The dialogs built on TeamCommonDialog name the binding for their own content with numbered fields: binding2 in InputCodeDialog and binding3 in MainJoinDialog. Next to the base dialog's binding, these names say nothing about what they hold, and they differ between dialogs for no reason. Both should share one descriptive name that shows they hold only the dialog's custom content. Callers, listeners and tests should read clearly, and behaviour should stay exactly as it is.

InputCodeDialog lazily inflates DialogNoCopyJoinBinding into binding2 and passes its root to setCustomContent. The base dialog's own layout stays in binding, which holds cancelButton, ivClose and tvConfirm. MainJoinDialog does the same with DialogMainJoinBinding under the private name binding3. The numbers only say the field came after binding. A comment in each init block has to explain that the field holds just the dialog's content. I'll rename both to contentBinding so the name says that. Keeping one name across sibling dialogs also makes the next dialog easier to write. I won't add a shared abstract property to TeamCommonDialog: each dialog uses a different generated binding type, and a rename is all this needs.

InputCodeDialog's field is public and used elsewhere. ClickDispatcher writes the pasted code into inputField, InviteClickListener reads inputField text for onInputConfirm, and MainActivityTest sets the code through it. All of these move to contentBinding in the same change, or the build breaks. I'll still search the project for any other binding2 or binding3 references. MainJoinDialog's field is private, so only its own init block changes. The comments that name the fields get updated too. The input filters, the six-character limit, AllCaps and the click wiring stay as they are. No new test is needed. The existing MainActivityTest goes through contentBinding.inputField and the confirm button, so it still checks that entering a code and confirming starts MyTeamActivity.